In the refund detail screen, the calls that open the refund history, order detail and refund review pages go through ARouter postcard methods with unclear one-letter names (j, c). That makes it hard to see which extra type each key carries. The navigation should use ARouter's readable, named postcard API. Behaviour and keys must stay the same.

RefundDetailView builds three ARouter routes. The history route passes KEY_REFUND_ID and the order detail route passes KEY_ORDER_ID, both through j. The refund action route passes KEY_REFUND_ACTION_TYPE = 1 through c and KEY_REFUND_ID through j, then navigates for result with request code 10. Judging by the values, j probably puts a String extra and c an int extra, so they map onto withString and withInt. The sibling views use the same naming for j, and b is used with a Parcelable category. The routes and keys stay the same, and so do the terminal calls here: navigation() and navigation((Activity) getContext(), 10).

I could wrap these calls in a helper, but a direct rename keeps the change local and matches what the other views get. One thing to check is that getId() and getOrderId() really return String. If either is numeric, withString would change the extra type and break the receiving page's autowired field. Other files still using ak() or other short names need the same treatment. A test should confirm that each target page receives its extras with the expected types, and that the action page still returns to request code 10.